Several callbacks and helpers in the book series screen have parameter names that say nothing about what they hold: single letters such as `z`, or the generic `obj`. The same kind of vague naming shows up in the video player's progress callback on the series video screen. A reader has to trace each call to learn whether a boolean means "light status bar" or "window has focus", or what an observer payload contains. Please give these parameters names that describe their meaning, so the code reads on its own. Behaviour must stay exactly as it is today.

Today the book series activity registers two `Observer<Any>` objects. Their `onChanged` takes a parameter called `obj`, passes it into `PatchProxy.proxy` inside an array, and in the first observer casts it to a `Pair` to call `changeReadStatus`. `setLightStatusBar(z)` turns `z` into a byte for the proxy call. It then sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view when the SDK is at least 23. `onWindowFocusChanged(z)` traces and forwards `z` to the superclass. None of these names explain anything. That is the whole problem: the logic is fine, but it is hard to read.

My plan is a pure rename. The observer parameter becomes `payload`, because it is an event value that may be null, not any object. The status-bar flag becomes `light`, to match the function name. The focus flag becomes `hasFocus`, which is the conventional name for that Android callback. In the series video activity, the `ProgressListener.onProgressChanged` parameters `p` and `f` become `progress` and `fraction`, since they feed `updateProgress(progress.toLong(), fraction)`. I could have pulled the repeated `PatchProxy` guards into a helper instead, since the code clearly invites that. But that would change structure and the proxy indices, and the goal is readability without changing behaviour.

Every use has to change in step with the declaration. That covers the array passed to `PatchProxy.proxy`, the null check and cast in the observer, the `if` inside `setSystemUiVisibility`, and the `super` call. Kotlin warns when an override's parameter name differs from the supertype's, so it is worth checking what `Observer.onChanged` and `ProgressListener.onProgressChanged` declare. Callers that use named arguments would break if the names don't match. Renaming the parameters of the private `setLightStatusBar` cannot affect anything outside this class. The proxy arrays keep the same values in the same order, so whatever reads them gets identical input.

Since nothing changes at runtime, the build is the main check: every old name must be replaced, with no leftover reference to `obj`, `z`, `p` or `f`. A useful regression test would feed a `Pair` through the read-status observer and confirm that `changeReadStatus` gets the same string and int. A second test would confirm that `setLightStatusBar` still sets the light-status-bar flag when given true and clears it when given false.